The view model behind the "perfect gaokao info" screen stores values under misleading names: the field called `year` actually holds the selected province id, and `category` holds the gaokao year. Comments in the activity have to warn readers about this. We want the fields named for what they contain, so the score-line lookup, submit gating, confirm text and local save are readable without those caveats.

Right now `PerfectGaokaoInfoActivityViewModel` has `year`, which the activity sets from `province.getId()`. It also has `category`, which is read back as the exam year. `loadScoreLines` passes `year` to `getScoreLinesConfig`, so the call really sends a province id, and 0 when no province is chosen. `UpdateUserGaoKaoInfoInput` gets `year` then `category`. I'll rename `year` to `provinceId` and `category` to `gkYear`. The string field `province` I'll rename to `yearText`. Its current use is unclear, so I still need to check its readers. Renaming the fields is better than adding more comments, since the comments are already working around the names.

Every reader has to follow in the activity: `onProvinceSelected`, `updateSubmitState`, `getProvinceYearText`, and the save through `DBEntityStore.saveProvinceIdAlt` / `saveGkYear`. The caveat comments there should be reworded. The argument order to the API and the input constructor must not change. Only the names change, and the defaults stay 0 and unset. The guard that ignores province ids below 1 stays as it is. A test should pin down three things: submit stays disabled while either value is 0; the score-line request carries the chosen province id; and the saved province id and year match what was selected.